Product links inside the banner web pages need to work. When the page tells the app that a product was tapped, the app should open the goods screen for that product id, the same one it opens from elsewhere in the app. The page reaches the app through two entry points, `callback` and `callGoods`, and both should lead to that screen. Without this, shoppers who land on a banner promotion cannot reach the products it advertises.

`BannerWebviewActivity` loads the address passed in the "webview" extra into its `banner_webview` and registers a `Handler` object under the name "app" for the page to call. The page can use either `callback(gid)` or `callGoods(gid)` to ask for a product. What matters is that each one starts `HomeHotListActivity` and passes the id under the "gid" extra, because that is what the goods screen reads. `HomeHotListActivity` lives in the app's own package, not in the home module, so the handler probably has to reach it by route or by class name. I need to check how the rest of the home module does this and follow the same pattern.

The test goes next to the existing bridge test in `WebPagesTest`. It opens the activity on a banner goods page served by the test server, which probably needs a route for that page. It fetches the "app" interface from the Robolectric shadow of the WebView and calls both methods with different ids. After each call, a small helper takes the next started activity and checks two things: that its class is `HomeHotListActivity`, and that its "gid" matches the id passed in. Using two distinct ids proves each call starts its own screen, in order, with its own id, rather than one stale or shared one.